The issue query form still looks up locally stored draw records and parses them through the older record helpers. The rest of the app, including the loading screen and the network settings screen, is moving to one shared record-store helper that returns key/value entries. The query form should use that same lookup and the matching parser entry points, so a locally stored issue still opens its result screen at once and a missing one still goes to the background fetch. Code outside the form, such as the background query thread, needs a reliable way to read the form's result item, issue field, lottery type and parent screen.

Today the issue query command calls `RecordCache.findRecord` with the issue text and lottery type. A `KeyValue` hit is parsed straight away with `Shiji3dParser.parse` or `QlcParser.parse` and shown in `Trial3DScreen` or `QlcScreen`. A null result hands the work to `QueryThread` so the UI does not block. `LoadingCanvas` now reads and writes through `RecordStoreUtil` (`findEntry`, `appendEntry`, `updateEntry`), and `NetworkSettingsForm` does too. This form is the remaining caller of the old lookup, so I switch it to `RecordStoreUtil.findEntry` with the same two arguments, and to the parsers' `parseEntry` methods. The null check and the per-lottery branching stay as they are, so the fallback to the background fetch does not change.

The accessors `getResultItem`, `getIssueField`, `getLotteryType` and `getParentScreen` are instance methods today. I am making them static methods that take the `IssueQueryForm` and return its field. The fields are still private to the form, and their values are unchanged. Every caller, probably `QueryThread` among them, must move to the `IssueQueryForm.getX(form)` style, and I still need to check the whole project for remaining instance calls.

For testing, the headless `Phone` harness can start the MIDlet and open this form. One test should store an entry, query its issue, and check that the matching result screen appears without any server fetch. A second test should query an issue with no stored entry and check that the replacement server is contacted and a result or alert shows up. Both should cover 3D and QLC.